The test host that drives the app's screens under Robolectric cannot handle several things the home screen needs. When a runtime permission is requested, there is no way to see the pending system prompt or to answer it as a user would. Views inside a showing popup window cannot be found by id and do not appear in the screen dump. A result returned from a finished screen can reach the wrong activity when that screen was not the top one. The home-screen tests and the interactive console need all three to work.

Today, when a screen in the stack finishes and has a pending caller intent, the host removes it from the stack, destroys it, and then delivers its result to whatever `top()` is. That is right only if the finishing screen was the top one. If a screen lower in the stack finishes, `top()` is some unrelated activity above it, and it gets a result it never asked for. The caller is the entry just below the finishing one. I will deliver to `stack.get(i - 1)` and guard on `i > 0` in place of the old `!stack.isEmpty()`. That is what the original guard really meant: is there anything beneath to receive it. The resume of the new top only when `wasTop` stays as it is.

Popups are the second gap. `view(id)` checks the latest showing dialog and then the top activity, so anything in a `PopupWindow` is invisible to it. I will read the latest popup window from the application shadow and use its content view only while it `isShowing()`. `view` will check it after the dialog and before the activity. `screen()` will dump it under its own heading. I am making this lookup public and static because the console's `tap` calls it on the class, not on the host instance it is given.

For permissions, Robolectric records the last request on the activity shadow but never answers it, so the activity sits waiting. I could call `onRequestPermissionsResult` directly, but that skips the path the framework uses. Fragments and the androidx result dispatch probably depend on that path. So I will dispatch through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string. The data intent will carry the names and results extras the system sends. When allowed, I also grant the permissions on the application shadow so later `checkSelfPermission` calls agree with the answer. Because the shadow keeps returning the same last request after it is answered, I will remember the answered request object and report null for it. This is an identity comparison, so a fresh request object, even with the same permissions, counts as new. Answering with nothing pending throws `IllegalStateException`, and I settle the looper afterwards.

The console will gain `allow`, `deny` and a prompt line built from `permissionRequest()`. Tests should pin down several things. Deny should lead to the app's denied handling and leave nothing pending. Allow should grant and dispatch exactly once. Finishing a non-top screen should send its result to the screen below it. An id inside a showing popup should resolve through `view`.